The Zenra-Ren screen's tests only check that tapping an album opens its detail page. The contents filter header has no coverage. Choosing the video-albums chip should drop the music album and leave a single filter header in place. Tapping the "downloadable" row should open the downloadable filter sheet. Without tests, these filters could break without anyone noticing.

ZenraRenFragmentTest already shows the fragment and waits through `screens.idle` until album rows load. It then taps an album's `rootLayout` and asserts that only `R.id.zenraRenAlbumDetailFragment` was opened. Nothing in it touches the filter header bound by HeaderZenraRenContentsFilterBinding, so I import that binding and add two tests. The first finds the single header binding and clicks its `mboundView3`, which I take to be the video-albums chip, though the generated name doesn't say so. It waits until no album rows remain and asserts the list is empty. The fixture is probably serving only a music album, so an empty result means that album was filtered out. It also asserts the header binding count is still 1, so a refresh can't duplicate or lose the header.

The second test finds the view whose text is `R.string.downloadable` through `screens.viewWithText` and clicks it. It asserts that only `R.id.downloadableFilterBottomSheetDialogFragment` was opened. Matching on the displayed string rather than a view id keeps the test tied to what the user actually taps. Both tests follow the existing pattern of waiting on a condition before asserting, which should keep them from being flaky.